The quest id on the quiz view model is getting a new field name. The book-plus click handler still reads it under the old name. The handler must keep building the explanation link from the loaded quest's id and showing the timer row, with behaviour unchanged.

Today the click handler reads quizViewModel2.questId. If that is null, it throws an uninitialized-property error named "questId". Otherwise it fills the single placeholder of book_link_erklaerungen with the id. Later it makes bind.timerDisplay visible and starts a non-daemon Timer that runs CountdownTask2 every 500 ms with no initial delay. The view model field is being renamed to currentAnswer. QuestInfoSetter writes it together with questInfo, and submitAnswers also reads it, so the handler has to read the new name or it stops compiling. I keep the null check and its "questId" message as they are.

The binding is gaining loadingIndicator, which points to the same LinearLayout as timerDisplay. I switch to that name so this listener uses the binding field meant for it. Either name reaches the same view, so visibility behaviour does not change. A test should check two things after the quest info loads and the button is clicked. First, the link contains the id that QuestInfoSetter stored. Second, the timer row becomes visible and the countdown starts.